Across the Moshi JSON adapters, the code that looks up the defaults constructor first copies a class literal into a one-off local variable and then calls `getDeclaredConstructor` on it. This clutters the adapters. Use the class literal directly, with behaviour unchanged.

In `KooPoll_ExpiryJsonAdapter`, the lazy lookup of the synthetic defaults constructor stores `KooPoll.Expiry.class` in a local `expiryClass` and then calls `expiryClass.getDeclaredConstructor(parameterTypes)`. The local is used only once. The same pattern shows up in the other adapters, for example `LinkMetaDataJsonAdapter` and `QuoteThemeJsonAdapter`, and in constructor-time `moshi.adapter` calls that hold `String.class` or `Boolean.TYPE` in a local first.

I'll inline the literal and call `KooPoll.Expiry.class.getDeclaredConstructor(parameterTypes)` directly. I'll leave the five-slot `parameterTypes` array, the `intClass` local and the caching into `this.constructorRef` as they are. `intClass` is reused for several slots, so it is not a one-off and inlining it would gain nothing. The lookup signature and the null check stay the same, so the result does too. No new test is needed. The existing deserialization tests that leave some Expiry fields absent should still build the object through the mask path.